ImageViewerMultiView, the view state behind ImageViewerView, extends a base class with the unclear name y1.a_2. Other view states, such as InstagramDetailsViewState, are moving to Moxy's MvpViewState. This one should extend MvpViewState too, so every view state shares one readable base type.

Today ImageViewerMultiView extends y1.a_2<ImageViewerView> and implements ImageViewerView. Its class comment describes the pattern each method follows: the command goes to viewCommands.beforeApply, hasNotView() may end the call, each view in views is called, then viewCommands.afterApply gets the same command. The matching InstagramDetailsViewState is being switched to moxy.viewstate.MvpViewState, and InstagramSharingDetailsPresenterFactory.create() now returns MvpViewState<?>. That makes y1.a_2 the odd one out. I'll swap the superclass to MvpViewState<ImageViewerView> and import moxy.viewstate.MvpViewState next to the existing ViewCommand import.

The method bodies rely on viewCommands, views and hasNotView() from the base class. I'm assuming MvpViewState provides those with the same meaning, but that still needs checking. Any factory that returns this view state probably needs the same return-type change that InstagramSharingDetailsPresenterFactory gets. A test should confirm that changeUseState still reaches beforeApply and afterApply, and still stops at hasNotView() when no view is attached.